The HTML import converter and the HTML export converter both spell the note formatting codes as bare numbers: 1 for bold on, 4 for italic off, 29 for justify, and so on. A reader can't tell what a code means without its comment or a lookup table. Nothing ties the importer's numbers to the exporter's, so a typo in either would quietly corrupt stored formatting. I want both converters to refer to each formatting code by a readable name from one shared definition. Behaviour must stay exactly as it is: the same HTML must still produce the same stored codes and the same output.

When `ConverterFromHtml` opens a tag, it picks a numeric format code and passes it to `loader.insertFormattingTag`. Headers h1 to h6 send 1 and close with 2. `i` sends 3/4, `u` sends 5/6, and `s` and `strike` send 9/10. `ul`, `li`, `sup` and `sub` set 11/12, 13/14, 25/26 and 27/28, which are sent by the shared call at the end of the method. The parameter parsing reuses the same scheme. Background color is 15/16, text color 7/8, and `font` and `font-family` are 17/18. An italic font-style reuses 3/4. Text alignment starts at 19/20 for left and switches to 21/22 for right, 23/24 for center and 29/30 for justify. Only some of these carry a comment, such as "bold on". The rest are bare integers.

`ConverterToHtml` decodes the same integers in a long if/else chain. The two classes have to agree exactly, but nothing enforces that. This is the real problem: the numbers are a stored format shared between reader and writer, yet they are written out by hand in several places. `FormatLoaderNcdb` is the loader these codes are handed to, so it is the natural single home for their names. I need to confirm that each named code there carries exactly the number it replaces. This is a rename, not a renumbering, because the values are persisted with notes.

I'm keeping plain int constants rather than introducing an enum. `insertFormattingTag` takes an int, and the codes end up in storage as numbers. An enum would need conversions at every boundary and would change method signatures for no behavioural gain. I'm also not declaring the constants privately inside `ConverterFromHtml`. The exporter needs the same names, and a second private copy would bring back the drift problem. So `ConverterToHtml` switches over to the same names in its decode chain at the same time. Alongside this, a few redundant `(int)` casts elsewhere are being tidied. They are unrelated to the formatting codes and don't change behaviour.

A few spots need care because the same code is reached from more than one path. Headers share the bold codes, so every h-level must map to the bold begin and end names. The italic font-style branch must use the italic names, not some separate style code. In the alignment block, the left pair is the default. Right, center and justify overwrite it only on an exact case-insensitive match, and an unrecognised value still falls back to left. I'm keeping that order untouched. Justify's 29/30 sits after the sub/superscript numbers rather than next to the other alignments. It is easy to map to the wrong pair, so I'll check it explicitly. The same goes for the duplicated 17/18 pair in the `font` and `font-family` branches.

In every open/close pair, the begin name belongs in the `bOpenTag` branch and the end name in the other. A swapped pair would still compile but would break formatting. I'll read each pair against the number it replaces rather than trusting the names alone.

A test should pin the mapping down in both directions. It feeds HTML containing each supported tag and style (b via headers, i, u, s, ul/li, sup, sub, background-color, color, font, font-family, font-style italic, and each text-align value) through `ConverterFromHtml`. It then asserts the exact integers recorded by the loader at the expected offsets. A round-trip through `ConverterToHtml` should reproduce the expected HTML tags. Ideally one assertion per constant also checks its numeric value, so any later renumbering fails loudly instead of silently corrupting stored notes.